When a downloaded edition is deleted, a page the user has saved from it should keep both its PDF and its page image. Today the PDF survives, but the saved page's image is deleted with the rest of the edition. The saved page then appears without its picture.

In this loop over saved pages, I build a list of file-name hashes to retain. The PDF hash comes from page.pdfUrl and matches. The image hash does not. I build that URL by hand: the base from EncryptionUtils.getImageURL, then the edition guid, "&pnum=", the page number and "&pguid=" with the publication guid. The reader probably builds the real image URL differently, through getImageURL with the arguments eid, pnum and pbid. If so, the hashes never match and the image file is swept away.

Instead of adjusting the hand-built string, I'll put eid, pnum and pbid into imageArguments and hash getImageURL(page.isEncrypted, imageArguments). That builds the URL the same way the download does, encrypted or not, rather than copying its format. The map is reused across pages, so each key needs overwriting every time. I still need to check that the download passes these same keys.

A test should download an edition and save one page. After deleting the edition, exactly that page's PDF and its image should remain in the edition folder.